The top-up screen, along with several other activities, still relies on local reactive wrappers and an outdated session accessor instead of the real RxJava types and the current user-session API. It imports a custom Disposable, a custom ApiObserver and an IoScheduler helper, and it reads the user through getCurrentUser(). This is inconsistent with the direction the rest of the app is moving and ties these screens to glue code that other screens are dropping. The screen should use the standard RxJava observer, disposable and scheduler types and the session's current user accessor. Adding cards, loading saved cards and setting a default card should all keep working as they do today.

Today the top-up activity makes three API calls: addCard, getSavedCards and setDefaultCard. Each one builds its request from getUserSession().getCurrentUser().apiId, subscribes on IoScheduler.io(), observes on MainThreadSchedulers.mainThread(), and handles results in an anonymous ApiObserver whose onSubscribe receives a Disposable from the local disposables package. Sibling activities are being moved in the same way. The grocery choice and charity screens are switching to io.reactivex.Observer, Schedulers.io() and getUserSession().getUser(). So the need here is consistency. This file should stop depending on the local wrappers and the older session accessor.

The smallest move is to swap the imports for io.reactivex.disposables.Disposable, io.reactivex.Observer and io.reactivex.schedulers.Schedulers. The three IoScheduler.io() calls become Schedulers.io(), the three ApiObserver instantiations become Observer, and getCurrentUser() becomes getUser(). I leave MainThreadSchedulers alone, because the other screens keep it too. I could add a shim that keeps ApiObserver as a subclass of Observer, but that would keep the very indirection we are removing and would diverge from the sibling files.

Edge cases come from the raw Observer type. Once ApiObserver is gone, each anonymous class must implement all four methods: onSubscribe, onNext, onError and onComplete. I need to check that every callback here still overrides each of them with compatible signatures, with onNext taking Object since the type is raw. The Disposable parameter in onSubscribe now has to match RxJava's type exactly, and the import change handles that. The service methods probably need to return io.reactivex Observables for subscribe(Observer) to compile, so the API service interface still needs a look. I also need to confirm that getUser() exists on the session and returns an object with apiId.

For tests, I want to pin down that addCard and setDefaultCard send the current user's api_id, and that setDefaultCard also sends card_id. getSavedCards should be called with that same api_id. The progress loader should show on subscribe for addCard, and each callback should still fire on the main thread so the UI updates stay safe.